Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 23. A reader has to remember which release each number means, and a typo is easy to miss. The checks should instead name the platform release they guard, with unchanged behavior.

In MediaPicker, needCameraImage is true only when the "need_camera_image" extra (default true) is set and SDK_INT is at least 16. The comment above it already explains that the camera entry needs API 16. The cause is the literal itself. The number carries no meaning until you look it up, and the same style repeats across the codebase: TVideoSplitter, BBMusicPlayer, UpgradeHelper and others.

I am swapping 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the >= comparison and its result on every device stay the same. I am keeping the existing comparison operators exactly as they are rather than rewriting bounds. For example, a check like "> 20" becomes "> KITKAT_WATCH" instead of ">= LOLLIPOP", so the diff only renames constants. The other call sites need the same treatment with the matching constant. There is no new behavior to test. A review should confirm that each constant equals the number it replaces, and probably that lint's literal-SDK-int warnings disappear.